Starting an EMV payment happens differently depending on which path gets there: reader connected, card inserted, or an interaction handed in. Each uses its own helper and argument order. Unify them so every entry point starts the reader session and moves into the payment-started state the same way.

In this action, once a card is inserted, the code calls a free-standing startEmvPayment(engine.readerMessenger, props) to get a session, then returns beginEmvProcessing(session). Other entry points call startPayment(props, interaction): StartPaymentOnReaderConnected first gets the interaction from engine.readerMessenger.startEmvPayment(props), while StartPaymentHandler is handed it. So there are two ways to create the session and two transition helpers, each with its own argument order. They could easily drift apart in what state they set. I'll route all three through one transition, paymentStarted(session, props), and create the session directly on the reader messenger here too.

That means readerMessenger on RealPaymentEngine has to become internal, not private, so actions can reach it. handleAuthError also becomes internal, probably so a shared action can use it. The old helpers need a look to see whether anything still calls them. A test should check that a card-inserted event and a reader-connected start both end in the same state, holding the session from startEmvPayment.